The home feed's interactive banner has no test. The existing home feed tests cover the B1 taps and the A8 notification prompt, but nothing shows that tapping the banner opens the screen it advertises. We want a test that taps the banner and checks that the player, artist or gudok-of-the-day screen opens with the correct item. Without it, a broken banner could ship unnoticed.

HomeFeedTest already taps each home feed section and checks the started Intent. It also has gudokDayShown(main) for the in-place gudok of the day. The class comment lists only B1 and A8, so the banner is the gap, and I'll add B9 to that comment. The test server serves several banners and the app picks one at random: melody 5006, artist 7, or the gudok of the day. The test can't assume which one. After a click it has to accept either an in-app gudok-day display or a started activity. Forcing a particular banner would mean changing the app or the fake server, and checking all three outcomes is cheaper.

Permissions come first. I grant POST_NOTIFICATIONS so the A8 prompt doesn't cover the feed, then wait for main_interactive_banner to be shown and click it. Next I wait until either gudokDayShown is true or peekNextStartedActivity is non-null. I then take the next started activity. If it is PlayerActivity, melody_id must be 5006. If any other activity started, the artist Parcelable's id must be 7. If nothing started, the gudok of the day was shown, and the wait already covers that. Separately, OwnGudokJobsTest's save-after-upload step probably races the title being filled in, so it should wait for the title "Песня" before saving.